The pager adapter that builds the workout pages stores and names its list as "titles". But each entry is really the name of an image, which every WorkoutFragment gets under "name". The naming misleads anyone reading the pager code, including its doc comments. The adapter should describe that list for what it is. Behaviour must stay exactly the same.

WorkoutPagerAdapter keeps the ArrayList<String> it receives in a field called titles, taken from a constructor parameter listTitles. getItem builds a fresh WorkoutFragment, puts titles.get(position) into a Bundle under the key "name", and sets that as the fragment's arguments. getCount returns titles.size(). The strings are image names that the fragment probably uses to pick what to display, so "titles" tells a reader the wrong thing. The Javadoc on getItem and getCount repeats the same wrong word.

I'll rename the field and the constructor parameter to images and assign with this.images. I'll also update both doc comments so they speak of image names and images.size(). The bundle key stays "name", because WorkoutFragment presumably reads it by that key. Changing it would mean touching the fragment too, and I want no behaviour change. Callers pass the list by position, so renaming the parameter breaks nothing. fragmentManager stays as it is. A check only needs to confirm that getCount still equals the list size and that each page's "name" argument is the entry at its position.